Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, reading a list adapter's data, scrolling a RecyclerView to its end, and tapping a RecyclerView item that is held directly instead of looked up by id. The copies differ in small ways. The shi-wen click helper waits a fixed time rather than laying out, and fails with a bare null pointer when the row is missing. I want one shared implementation on the phone test driver that every test uses, so the behaviour is the same everywhere and failures are easy to read.

The shi-wen test file has three private helpers of this kind. `scrollToEnd` calls `scrollToPosition` on the last adapter index and then waits 200 ms. `click` scrolls to a position, waits 100 ms, grabs `findViewHolderForAdapterPosition(position).itemView`, clicks it and settles. `text` casts `phone.view(id)` to TextView and returns its string. The book tests call the same kind of `text(phone, id)`, and the home tests define `text` and also `data`, which casts a list's adapter to `BaseQuickAdapter` and returns its data. Meanwhile `Phone.item(String listId, int position)` already does the tap properly: it scrolls, calls `layout()`, and throws an AssertionError if no view holder exists. The only problem is that it takes an id, and the shi-wen grid is reached through the ViewPager adapter's fragment, so it has no id to look up.

The real need is on the Phone side. I'll split `item` so that the String version resolves the view and delegates to a new `item(RecyclerView, int)` that holds the existing logic. I'll do the same to `scroll`. Then the shi-wen `click` helper can go: each call becomes `phone.item(list, pos)`, and since `item` returns the Phone, `click(phone.back().back(), grid(phone, 1), 0)` chains naturally as `phone.back().back().item(grid(phone, 1), 0)`. The call order doesn't change, because the phone argument was already evaluated before the grid lookup. The assertion message can no longer name the list id, because the RecyclerView overload doesn't have one, so it becomes a generic "the list has no item N". That is still far better than the NullPointerException `click` produced. It also swaps the fixed 100 ms wait for an explicit layout pass, which removes a source of timing flakiness.

For text, data and scroll-to-end, I'll add methods on Phone rather than moving the helpers into a shared test base or a utility class. Phone is already the fluent driver that every test holds. A static utility would still force the awkward `text(phone, id)` shape, while `phone.text("text_title")` reads like the other steps. `data` needs the `BaseQuickAdapter` import in Phone. The `DataSource` import there looks unused, so I can drop it while I'm in the imports.

One edge case is an empty list in scroll-to-end: the old code would ask for position -1. I should check how the shared version handles that and make it at least not worse. I should also keep the local `scrollToEnd` wrapper in the shi-wen test, because it returns the visible name count that callers use. Its body simply delegates to the Phone method.

Other cleanup follows from this. The book tests lose their TextView import once they stop casting. The home tests lose `text`, `data`, and the now-unused `PluginRepository` and `ShiWenSearchActivity` imports. TextView, BaseQuickAdapter and `List` may also become unused there and should be checked. In the shi-wen tests I need to check whether TextView is still referenced, for example in the span assertions on result titles, before I touch its import. Any other test files with their own `text` copies probably need the same treatment.

No new assertions are needed. The existing tests already pin the behaviour: the grid tab taps land on "宋的诗文" and the expected poem lists, detail titles such as "示儿", "望庐山瀑布" and "春晓" read correctly, and the book reader's page numbers and repeat hints still match. If they all pass unchanged through the shared methods, the consolidation kept its meaning.